On the publish screen, the title bar's 发送 looks greyed out when there is nothing to send, but it still takes a tap, because disabling the bar's right view leaves the tappable right side enabled. A disabled right view should refuse taps.

RightView is the right text, and it stands in for the whole right side of LJTitleBar. Its setVisibility already forwards to rightLayout, so hiding "the right view" hides the text, the image and the click area together. setEnabled has no such override. Disabling the right view greys the TextView itself, but rightLayout, which is the parent that actually receives the right click, stays enabled. The greyed 发送 still gets the tap.

I'll override setEnabled in RightView to forward to rightLayout, mirroring setVisibility, and update the class comment to say the enabled state is the right side's too. Doing it here covers every caller that disables the right view, rather than having each screen reach for the parent itself. A test should open the publish screen with empty content and check that the right text's parent reports isEnabled() false. It should then fill in text and confirm the click goes through. That second step relies on the screen re-enabling the right view as content appears, which probably needs a look.